The JSON round trip through JSONHelper.Dump and Make loses data for several kinds of field. A boxed scalar such as an Integer bonus, a nested plain object such as a partner Hand, and lists of numbers, of objects or of lists do not survive a dump and read-back. A plain object placed as a value in a map or list being dumped is dropped too. Such models need to round-trip intact, with the same behaviour in each JSONHelper copy, and the existing Hand round-trip tests should cover these cases.

Right now the field loop in Dump writes a value as a string only when its type is String, a primitive, or an enum. A boxed Integer or Boolean matches none of these. Lists and maps go through the parameterized-type branch, and any other field type, such as a nested Hand, has no branch at all, so it never reaches the output. The map and array constructors have the same gap: a value that is not a scalar, list or map is skipped. Also, the array path in MakeList converts elements only when the element type is Object, so a List<Integer> or a List<Hand> probably comes back wrong.

I'll add isBoxedPrimitive to the scalar test. I'll add a fallback branch that dumps any other non-null field with DumpJSON, or with constructJSONArray when it is a List. The map and array builders get a similar final case. That case has to skip org.json's NULL sentinel, and the sentinel equals null, so the check is !value.equals(null). In the array builder, the JSONObject/JSONArray check and the scalar check must be joined with else-if, so an element is never handled twice. On the read side, list items of type String come back through String.valueOf. Boxed and enum items are parsed with the class's valueOf(String), since scalars are stored as text. Nested object and list element types probably need their own handling in MakeList, which I still need to confirm.

The tests should pin down several things. Integer bonus dumps as the string "5" and reads back as 5. A nested partner keeps its owner. rounds and melds come back equal. tricks yields a Hand. MakeMap with List.class reads an array back. A plain object stored as a map value dumps as a JSON object.